The home screen's content switcher refers to the item renderers by their old names: HomeGridItemContent, HomeListItemContent and HomeItemSpacer. Those renderers have been renamed elsewhere, so the switcher must follow. The wanted result is that the script grid, the odd-count filler cell and the folder list keep rendering as before.

In HomeContentSwitcher, the scripts grid builds each cell through HomeGridItemContent(...).renderGridItem. When readFilterList(filterState) has an odd size, it appends one extra item through HomeItemSpacer(scope).renderItem. The folder list renders each row through HomeListItemContent(...).renderItem. These renderer classes now go by ScriptGridItemContent, ItemIconContent and FolderListItemContent. The filler's entry point is renderIcon instead of renderItem. I only change the call sites. Constructor arguments, key and contentType lambdas, counts and the odd-size condition all stay exactly as they are, so layout and recomposition keys don't move.

The main risk is that the filler is no longer an empty spacer. It goes through a class named ItemIconContent, so I still need to check that renderIcon draws a blank cell when the script count is odd and doesn't show a stray icon. The screen file is also being moved onto renamed view-model flows and import aliases. A useful UI test would use an odd script count and assert the grid's last cell is blank. It should also check that folder rows and script cells keep their keys.